Install failures reported to the update-install receiver are written through the update manager's own ad-hoc log. That keeps them apart from the app's other errors, so they are easy to miss when diagnosing. Failed update installs should appear in the app's central error log, tagged as update-related.

The receiver handles PackageInstaller status broadcasts. STATUS_SUCCESS is ignored. Any status not matched by an earlier branch falls to the else branch, which calls UpdateManager.log with "Install failed: " plus the EXTRA_STATUS_MESSAGE, or an empty string when it is missing. That log is specific to the updater. The failure is probably never recorded as an error next to everything else the app reports. I will call AppLog.error with an "Update" tag, the same message text and a null throwable, since the broadcast only gives a status message and no exception. The receiver then no longer needs the UpdateManager import, so I swap it for AppLog.

No other files are changing. I still need to check whether UpdateManager.log has other callers or is being removed. I also need to confirm AppLog.error accepts a nullable throwable. A test should send a non-success status with a message and check that one error entry is written under "Update" with the "Install failed: " prefix. It should also check that a missing message gives just the prefix and that success logs nothing.